When two areas of a hall share a row number, merging the seats adds the second area's seats into the first area's own row. A seat from area "02" is then reported as belonging to "01". Each area's rows should keep only that area's seats, while the combined seat map still shows the joined row.

In the merge loop, when an entry in allSeatInfo has the same x as the incoming row, the code appends row.details onto all.details. If that list is null or empty, it first assigns a fresh list to all.details. Both paths mutate the existing object. That object is probably the very CinemaRowSeat that sits in the first area's seatsInfos, added by reference earlier, so the first area quietly gains the second area's seats. A lookup like getAreaNo, which likely walks areas in order, then finds the foreign seat under "01" first.

I'll leave the area's row untouched. I'll build a new CinemaRowSeat carrying x and desc, copy in any existing details plus the new ones, and replace index k of allSeatInfo with it. Sorting by y afterwards still applies to the merged row. I should check whether CinemaRowSeat has other fields worth carrying over. A test should give area "01" rows 1 and 2 and area "02" row 1, call mergeSeats, and assert that the second area's seat maps to "02".